The signed-in user's profile model has field names that don't match what they hold. The remaining call time sits in a field called `typeId`, the email in `displayName`, and the auth token in `cardToken`, with several others misnamed the same way. The calling screen reads and updates the call balance through `typeId` in many places, so it is hard to tell that these lines deal with seconds of call time. The profile fields, and the code that uses them, should have names that say what they store. Calling behaviour must stay exactly the same.

The calling screen works from the user's remaining call balance all through a call. The periodic timer works out the elapsed seconds as `crono`. It uses that value for the one-time warning beep, for the minutes-left label, and for the forced hangup after an allowed overrun. When the call is set up, when the contact is bound, and when the call is established, the screen writes the starting balance into `textMinutes`. When the call log is reported, it either takes the new balance from `KEY_BALANCE_CALL` in the response or adjusts the balance locally, and then saves it with `preferences.setBalanceCall`. In every one of these places the number is read from and written to `user.typeId`.

The cause is in the profile model. Its fields are named almost unrelated to their meaning: `typeId` is the call balance, `displayName` is an email, `cardToken` is the auth token, `alias` is the user name, and `usesSpecialPrefix` marks whether the user is in Cuba. The code works, but every reader has to carry a mental mapping in their head. Two clues in this file that `typeId` means seconds are that the value goes into `setBalanceCall` and is compared with `crono`. That mapping is easy to get wrong, and a later edit could quite plausibly treat `typeId` as a category.

I am renaming the model fields themselves rather than adding explanatory comments or accessor wrappers around the old names. A comment leaves the field as confusing as before. A getter named for the meaning, sitting on top of a field named `typeId`, would give two names for one value. The preference key and the setter already say "balance call", so `balanceCall` brings the field in line with what surrounds it. I am also renaming the other fields and methods in the same model (`email`, `authToken`, `userName`, `inCuba`, `getEmail`, `getFormattedNumber`, `getFlagResId`), so the whole model is fixed in one pass instead of being left half-renamed.

This is a pure rename, so every expression in the calling screen has to keep its exact form with only the identifier swapped. That covers the `> 60` and `< 61` warning test, the `< -50` hangup test, the `- 1` on the first label, and the arithmetic of the local adjustment. The log message in the timer hangup path should name the new field, and its format should otherwise stay the same. One thing does need checking: whether the model is loaded from JSON by reflection on field names, or whether it is stored serialized. The class extends `RecordReader` and implements `Serializable`, and I am not sure how `loadFromJson` maps keys to fields. If it maps by field name, renaming the fields could quietly change what gets filled in. I need to check that before I trust the rename.

Other users of the model need the same update. The caller activity checks `typeId > 0` before it places a call and runs its own balance update after the log is reported. The settings fragment uses `displayName`, `cardToken`, `getEncodedPhone` and `verifyDisplayName`, which becomes `verifyEmail`. There are probably more uses elsewhere in the project, so I will let the compiler find every remaining reference rather than rely on a text search.

A test should confirm that behaviour is unchanged. Building a profile from a representative JSON object should still fill in the balance, email, token and user name with the same values as before. With a fixed balance and a simulated elapsed time, the warning should fire once and the hangup should trigger at the same second as before. Applying a reported balance should store the same value in preferences that the old code stored.